The Room DAOs and local data sources declare their reactive return types with opaque names like `g_2` and `a_2` instead of the RxJava types they are. That makes signatures hard to read and hard to use from calling code. They should be declared as ordinary RxJava `Flowable` and `Completable`, and subscription scheduling should use the standard IO scheduler.

Right now `StickerCategoryDao_Impl.getStickerCategories()` returns `g_2<List<StickerCategoryEntity>>`, and it imports `ao.g_2`. It builds that value through `RxRoom.a(...)` over the `sticker_category` table. The abstract `StickerCategoryDao` declares the same `g_2` type. The data sources use `g_2` and `a_2` as their stream and completable types, with `jo.a_2.c` as a scheduler. The method bodies already treat these as a flowable and a completable. I'll use the named `io.reactivex.Flowable` type, which removes the guesswork for callers. The query, the `RxRoom.a` call and the callable stay exactly as they are.

The override's return type has to match the abstract declaration, so the DAO interface and the impl change together. `LocalCategoryDataSource` also passes the value straight through, so it changes with them. The market and collection DAOs and data sources, plus other `g_2` users, should move at the same time. A build that compiles is the main check. A small test could subscribe to `getStickerCategories()` and assert it emits the rows it inserted.